The ReportProductBody JSON adapter, like its siblings for MarkProductSoldBody, CheckoutBody and SearchResultProduct, refers to its Moshi types and calls through short, unclear names such as npc, tz9, l2a, j3a and zwl, with single-letter methods like d(), o(), N() and p(). Nobody can tell what this code does without cross-referencing, so reviewing or fixing parsing bugs is slow and risky. Please have these adapters use Moshi's own public type and method names throughout. Behaviour must stay exactly the same: the same keys, key order, required-field checks and error messages.

Right now ReportProductBodyJsonAdapter takes an npc, extends tz9<ReportProductBody>, builds its key table with l2a.a.a(...) and gets its adapters through moshi.c(...). In fromJson it calls reader.d(), loops on reader.o(), switches on reader.N(options), handles unknown keys with Y() then Z(), and finishes with reader.l(). Nulls throw zwl.l(...) and missing keys throw zwl.g(...). toJson calls writer.d(), p(name) for each key, and m(). The logic is a plain three-field object codec, but every name hides that.

These names line up one-to-one with Moshi's API. npc is Moshi, tz9 is JsonAdapter, l2a is JsonReader and j3a is JsonWriter. l2a.a.a is JsonReader.Options.of and moshi.c is Moshi.adapter. zwl.l is Util.unexpectedNull and zwl.g is Util.missingProperty. The same letter means different things on the reader and on the writer, so I have to map each call by its receiver type. d() is beginObject on both, but closing is l() on the reader and m() on the writer, and p() on the writer is name(). On the reader, o() is hasNext, N() is selectName, Y() is skipName and Z() is skipValue. A single global search-and-replace of letters would get this wrong, which is why I am renaming by hand per class, not with a blanket substitution.

I am only renaming. Wrapping the calls in helper functions, or switching to codegen or reflection adapters, would also clear up the names, but it would change how the code is built and could shift behaviour. The sibling adapters for MarkProductSoldBody, CheckoutBody and SearchResultProduct need the same mapping, and I will bring them into line in the same change so the package stays consistent. Some unclear references stay put: Assertions.a, FormatStrings and nb6.a. nb6.a is passed where CheckoutBodyJsonAdapter passes emptySet(), so it is probably the empty annotation set. I have not confirmed that, so those still need a look and a separate rename.

A few details have to survive exactly. The options order fixes the branch indices: 0 is product_no, 1 is product_report_reason_id, 2 is session_id. toJson writes the keys in that same order. One intAdapter, created under the name "reasonId", reads both reasonId and sessionId. An explicit null fails inside the loop through unexpectedNull, naming the property and JSON key. A missing key fails only after endObject, through missingProperty. If a key repeats, the last value wins because the variable is overwritten. toJson with a null value_ still hits the Assertions path and returns.

Since the renamed types must be the real Moshi types, callers that construct these adapters with an npc instance, and anything typed as tz9, have to move to Moshi and JsonAdapter as well. Otherwise the build will not compile. I will check those call sites across the project, including any adapter factory or registry.

For tests, I want a round trip of a full ReportProductBody, plus a check that the written JSON keeps the key order product_no, product_report_reason_id, session_id. Unknown keys should be skipped without error. Each of the three fields needs two failure cases: explicit null should raise a JsonDataException naming the property and key, and an absent key should raise one naming the missing property. A repeated key should keep its last value. Running the same cases on the sibling adapters would show that the renaming changed nothing in how they behave.